Attribute-producing classes are split across two overlapping interfaces and two attribute value types, with inconsistent method names. PrimarySecondaryHolder should move to the single shared contract that other node classes like RecordTable2 already implement, so one writer handles every source the same way.

PrimarySecondaryHolder implements AttributeSource and exposes its data through getProperties, which returns Annotation2 entries for secondary under "first" and for primary under a decoded key, plus getEntries, which returns an empty NamedProperty array. Other classes such as RecordTable2 already implement ItemSource2, whose methods are getSegments and getLabels and whose attribute type is Attribute2. Having two contracts means serializing code has to handle both paths. I'm folding this class into ItemSource2 rather than keeping an adapter, because the sibling classes (StyleSelector, FilterState, ElementNode, FormFieldInfo and others) are being moved the same way, so AttributeSource and Annotation2 can eventually go away.

The conversion should be mechanical. Order and keys stay the same: secondary first, then primary. Attribute2 probably needs a constructor that takes a name and a ByteProperty, so that still needs checking. Any caller that still uses getProperties or getEntries on this class has to be updated. A test should confirm that getSegments returns both entries in that order and that getLabels returns an empty array.